The suggested-POI list hands the POI editor a bare integer "type" extra: 2 when the user picks a Wikipedia suggestion and 3 when they add a POI of their own. The meaning lives only in trailing comments. The same kind of magic numbers show up across the app, including analytics type codes, result codes and user level bands. We want these POI type values named in one shared place, so that the sender and the editor cannot drift apart and readers can see what each value means.

This activity launches the editor from three places. The Wikipedia suggestion click puts "type" = 2 and starts the editor through activityResultAddNewPoiWikipedia, so that an OK from the editor also closes this list. The other two paths both put "type" = 3 and call ctx.startActivity without waiting for a result, so the list stays open. The only record of what 2 and 3 mean is the "//wikipedia = 2" and "//other = 3" comments. The editor probably switches on these same literals, which means the two sides are tied together only by convention.

The wider effort moves literals like these into the shared Constants class. Alongside this file, that covers analytics type codes, result codes and user level thresholds. Here I'll import com.lanranex.Constants.Constants and refer to a Wikipedia-POI type and a new-POI type instead of the raw numbers. I'm keeping an int extra under the same "type" key rather than switching to an enum or a new key, so the editor's getIntExtra reads don't have to change. The constants must keep the values 2 and 3 exactly. I'll leave the existing comments in place because they still state those values.

EditPOIDetailsActivity, and anything else that reads "type", still needs checking so it compares against the same constants and not the literals. Otherwise a later change to one side breaks the match without any error. A test should pin down that the Wikipedia path sends 2 and launches for a result, and that both other-POI paths send 3 and launch without one.